The activation data response serializer does not compile against the real kotlinx.serialization API. It refers to CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them. It uses a lowercase `instance` field on the string serializer. It also reaches into the response's fields directly instead of going through their getters. It should build and serialize activationUrl and redirectionParameterName the same way as before. Sibling serializers need the same cleanup.

This serializer implements GeneratedSerializer and works with a CompositeEncoder and the string serializer, but none of those types are imported. `childSerializers` fills both slots of a two-element array from `StringSerializer.instance`, and the library exposes the singleton as `INSTANCE`. `serialize` opens a structure on the descriptor and writes index 0 and index 1 with `encodeStringElement`. It reads `activationDataResponse.activationUrl` and `redirectionParameterName` as fields. From Java those are probably private backing fields of a Kotlin property, so the accessors `getActivationUrl()` and `getRedirectionParameterName()` are what I should call.

I'll add the kotlinx imports, including CompositeDecoder for the deserialize path, and switch to `StringSerializer.INSTANCE` and the getters. The element order in `serialize` stays index 0 then index 1, matching the descriptor. I'm not writing a hand-rolled serializer or a reflective one: the shape should stay the same as the other generated-style serializers, which are getting the same treatment (real method names like `beginStructure`, `decodeElementIndex`, `endStructure`, and getters such as `getLocalizeKey`). The deserialize body still needs a look to confirm it uses the real decoder method names. A round-trip test should encode a response with both strings set and decode it back. It should check that activationUrl lands at index 0 and redirectionParameterName at index 1, and that a missing required element fails.